The scanner's live overlay, and the frame analysis that feeds it, are built on private ML Kit internals and a home-grown camera and scanner wrapper. Detected barcodes reach the graphic as an in-house result wrapper rather than as the barcode object ML Kit hands back. This makes the pipeline fragile across library updates and hard to maintain. I want the camera analysis, detection and overlay drawing to run on the public ML Kit barcode and CameraX types. Tapping a highlighted code must still open its result, and boxes must still line up with the preview, including when it is mirrored.

Right now `BarcodeGraphic` keeps an in-house `BarcodeResult` and reaches through `barcode.value.getBoundingBox()` to get the rectangle. It then maps each edge into overlay space with `overlay.isMirrored`, `overlay.scaleFactor`, `overlay.offsetX` and `overlay.offsetY`. The horizontal mapping is x times scale minus the offset, and when mirrored it is subtracted from the view width. After that, min and max put left and right back in order. Top and bottom get the same scale with the vertical offset. The class itself is fine. The problem is that everything upstream of it is moving to the public ML Kit `Barcode` and CameraX `ImageProxy`/`ImageAnalysis.Analyzer`. `VisionProcessor` will keep a list of `Barcode` and build graphics from those, so this class has to accept that type directly.

I'll change the field and the constructor to take `Barcode` and read `barcode.getBoundingBox()` straight off it. I won't keep the wrapper or add an adapter, because that would just carry the old dependency forward. The overlay fields this class reads become `isFlipped`, `dx` and `dy`. I'll check that `GraphicOverlay` declares exactly those names. Its setter is already being renamed to `setImageSourceInfo` with an `isFlipped` parameter. The transform itself must stay identical: same scale, same offset subtraction, same width-based mirroring, same min/max ordering.

The main edge case is that the public `Barcode.getBoundingBox()` can be null. `RectF.set` on a null `Rect` would throw, so I still need to look at whether the enclosing check already guards it. Mirroring swaps the sides, and min/max already covers that. `GraphicOverlay`'s tap handling now reads `boundingBox` rather than `rect`, so the public `boundingBox` field has to stay. Callers of the constructor in the processor and success listener also need to pass `Barcode`.

A test should pin the worked example in the comment. With scale 2, offset 10 and width 1000, a left of 100 should map to 190 unmirrored and 810 mirrored. After mirroring, left should be no greater than right. Top and bottom should equal the value times scale minus `dy`. A tap inside the mapped box should still hit the right item.